The serializer for the shipping-and-returns model has fallen out of step with the code around it. The model's fields were renamed to shippingDays, returnsAccepted and returnDays, and the nested free-shipping value is now a PriceRange. The serializer still refers to the old field names, the old nested type and several helper classes that are gone, so it no longer builds. I want it to build and behave as before against the current model and the standard kotlinx serializers, with the JSON element names left exactly as they are so existing payloads still read and write the same way.

The class builds one descriptor in its static block, with four optional elements: freeShipping, fastestShippingDays, freeReturns and returnWindowDays at indices 0 to 3. serialize writes each element only when it is non-null or the encoder asks for defaults. deserialize loops over decodeElementIndex, stores each value in a local, sets a bit in seenMask, and throws for any unknown index. After the loop it copies each local into the model, or null when the bit is clear. The element list, the serialize indices, the deserialize branches and childSerializers all have to stay in step.

It breaks because its dependencies moved. The model fields are now shippingDays, returnsAccepted and returnDays, and the nested type is PriceRange. The descriptor factory, the argument check, the boolean decode helper, the unknown-index error and the empty type-parameter array all sit under different names now: LayoutHelpers.newNamedEntry returning a KeyWriter, EncoderChecks.checkArguments, HatchChatUtils.decodeBooleanField, LayoutHelpers.newSized and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The local IntValueSerializer and BooleanValueSerializer give way to the kotlinx IntSerializer and BooleanSerializer. For the nested read, decodeNullableElement goes away, and decodeNullableSerializableElement takes the descriptor, the index, the serializer and the previous value, in that order.

I treat this as a rename and rewire, not a redesign. I leave the serial names in the descriptor alone, so the wire format stays the same even though the Java fields now have different names. That means the fields and the elements no longer share names, and I keep that mapping visible in the deserialize tail. The locals keep their old names, fastestShippingDays, freeReturns and returnWindowDays, because they follow the elements. I could rename the serial names to match the fields, but that would silently change the JSON, which is out of scope.

A few things I carry over unchanged but should note. The index used for the second element comes from the result of the argument check, either 1 or 0, rather than a fixed 1. childSerializers also lists a non-nullable int first and the nullable free-shipping serializer second, which does not match the element order. Both are unclear and deserve their own look rather than being folded into this pass. The null-default rule is unchanged: an absent element becomes null. The final write to $StoreFenceHelper.DUMMY_VOLATILE stays after every field assignment.

The same sweep has to reach FreeShippingSerializer. It must cast to PriceRange, read price, quantity and quantity2 in place of the old fields, and use IntSerializer, while keeping its serial names orderMinimum, minDaysToArrival and maxDaysToArrival. Other generated serializers change too, such as the presentation one moving to EncoderChecks. I still need to check that HatchChatUtils really provides decodeBooleanField and quadWithSerializer with the signatures I call, and that LayoutHelpers.newSized returns something throwable.

Tests should pin down round-tripping a fully populated object and an empty one. The JSON keys should stay freeShipping, fastestShippingDays, freeReturns and returnWindowDays and should map onto shippingDays, returnsAccepted and returnDays. Absent keys should decode to null, and null values should be left out unless encodeDefaults is on. A nested free-shipping object should decode into a PriceRange with price and both quantities filled. An unknown element index should make decoding throw rather than pass silently.